When loading a case's attachments fails, the case files screen shows the same empty state as a case that simply has no attachments. The error goes only to the log. Users should see that loading failed and why, so they don't assume the case has no files.

Right now the attachment loading in CaseFilesActivity switches on the result of fileDownloadManager.getAttachmentFiles(puId). Only the Success branch fills allFiles. The Error branch just calls Log.e with result.message, so the user gets an empty list that looks like "no attachments." The comment above the switch says this outright. The fix is to surface the message in the Error branch. I'll use the project's CustomToast.showToast with ToastType.FAILED so it looks like the app's other failure notices. I'm not adding a separate error state view for this. The empty state can stay as it is, and the toast explains why it's empty.

The toast needs the activity as context, so I pass this@CaseFilesActivity rather than the coroutine receiver. I should check that this branch runs on the main thread. It probably does, since it sits next to UI work on allFiles. result.message could be blank, and then the toast would show nothing useful; that's worth a look. The comment needs updating to say the message is logged and shown. A test should check that an Error result shows a failure toast with its message and that Success shows none.